Dialogs on the monthly report screen are only hidden when they close, not released. A hidden appeal dialog stays attached to the activity. If it is still around when the screen is destroyed, its window can leak. The week picker has the same problem. Also, when the screen opens in read-only mode (no permission to report), the selected week index can still carry a report-mode value. Dialogs should be fully closed, nothing should outlive the activity, and read-only mode should start with no week selected.

Right now the appeal dialog's cancel and confirm handlers call appealDialog.hide() and then hideSoftInput(etCheckDescribe). The week picker's item handler ends with selectWeekDialog.hide(). The comment already says a fresh appeal dialog is inflated on each tap of the appeal button. That means every tap leaves behind another hidden dialog that still holds a window. onDestroy dismisses selectWeekDialog and dialogInstance but never appealDialog, so a dialog that is still showing or was only hidden at that point can leak. The fix is to switch to dismiss() everywhere and to also dismiss appealDialog in onDestroy, guarded by a null check, because the user may never have opened it.

I also want to change the order so that hideSoftInput runs before the dismiss. Once the dialog is gone, the EditText's window token may no longer be valid, and hiding the keyboard could then silently fail. On confirm, appealCommit() still runs after the dismiss, and the empty-reason check still comes first.

Separately, isCanReport comes from an intent extra that defaults to false. In that read-only case I set weekIndex to -1 so that no week is treated as selected. Whether -1 is the right sentinel for the code that reads weekIndex still needs a look. Tests should check three things. First, cancel and confirm leave no showing dialog and close the keyboard. Second, destroying the activity with the appeal dialog open does not leak a window. Third, opening without isCanReport yields weekIndex -1.